The helper class that reads a PrivateUser's hidden fields is misleadingly named PrivateUserHasher, and its hash method returns the stored password/session token unchanged rather than hashing anything. Callers like UserCredentials read as if credentials were hashed. The names should describe what actually happens.

Today UserCredentials(PrivateUser) builds its password from PrivateUserHasher.hash(user). That method just returns user.password, which UserMapper fills in through setToken with the entity's password. Nothing is hashed. The class's own doc says it "reads values of a PrivateUser that are kept out of its public API," so it is really an accessor. The name misleads anyone reading the credential code, and SessionManager.updateUser puts the same value into "user_password". I'll rename the class to PrivateUserAccessor and hash to getPassword. The other option is to keep the class and add a correctly named alias. But that leaves two entry points and keeps the misleading one alive, so a clean rename is better.

Behaviour must not change. Credentials still come from getId plus the raw stored token, and user must still be non-null. Every importer has to switch over: SessionManager, FriendListHash (getFriendListHash), and UserMapper (setFriendListHash, setToken). I'll also fix the UserCredentials Javadoc and the setToken comment so they say getPassword. A test should pin down that the password UserCredentials builds from a user equals the token set through setToken.